The player's control-view layout wraps its buttons in its own LinearLayout. The player's control view already inflates that layout into itself, so the wrapper only adds an extra level to the view hierarchy. We want the layout's contents to go straight into the host view. The view binding for this layout must keep working after that: the closed-captions, fullscreen enter/exit and show-playlist buttons must still be found. Today the binding assumes the root is a LinearLayout and can inflate without a parent, and neither holds once the wrapper is gone.

Right now `ExoPlayerControlViewBinding` stores its root as a `LinearLayout`. Its `inflate` overloads accept a nullable parent. They inflate `R.layout.exo_player_control_view` detached and add the result to the parent by hand only when `attachToParent` is true. `bind` finds the four `ImageButton`s by ID and casts the root to `LinearLayout` when it builds the binding. A missing ID throws a `NullPointerException` that names the resource.

Once the layout's root becomes a merge tag, two of those assumptions break. A merge layout can only be inflated straight into a non-null parent with attach set to true. The current path passes `false` and allows `null`, so it would fail. The merged children also have no wrapper of their own. The only real root is the view they were merged into, which can be any `ViewGroup`, so casting it to `LinearLayout` is no longer valid.

So I am widening the root to a plain `View`, both in the field and in `getRoot()`, and dropping the cast in `bind`. `inflate` will take a `@NonNull ViewGroup parent` and no attach flag. It inflates into the parent and then binds the parent itself. I am removing the parentless `inflate(LayoutInflater)` overload outright. It cannot be made to work with a merge root, and keeping it would only move the failure to runtime. I also thought about keeping the `attachToParent` flag and rejecting `false`, but a parameter with only one valid value is just noise. I am updating the class comment to say that the root is the host view.

The meaning of `getRoot()` changes: it now returns the host, not a container owned by the layout. Any caller that treated the root as the layout's own `LinearLayout`, or removed or reparented it, needs checking. So do callers of the removed overloads. The player's control view probably goes through `bind(view)`, which keeps its signature, but I'll confirm that. Because `bind(parent)` searches the whole host subtree, a host that already holds views with the same IDs could resolve to the wrong one. That probably doesn't happen here, but it is worth a look. A test should inflate into a `FrameLayout` and check four things: `getRoot()` is that parent, the four buttons are direct children of it and non-null, no intermediate `LinearLayout` exists, and `bind` on a view without these IDs still throws the "Missing required view with ID" exception.